When the ether is unavailable because the fleet owner restricts it, GPS is off, or the driver is busy, the reason lands in the deferred-orders state instead of the screen's common info. So the ether tab does not show it, and it never clears when the ether becomes available again. The ether screen should show the current reason and drop it once the ether is available.

Right now the accessibility handler checks restriction first and skips the GPS query while restricted. Otherwise it checks GPS off, then a busy driver. Each case emits an EtherState.Unavailable variant into deferredOrdersState and then calls handleEtherRestricted. The available branch only calls showEther. That puts ether-level reasons into the deferred-orders state. The screen's own commonInfoState, which the title logic reads to force a count of 0, is never set by this handler, and nothing resets it once the ether becomes available. I'll emit ScreenState.CommonInfoState.RestrictedByFleetOwner, GpsDisabled or DriverOffline into commonInfoState instead. In the else branch I'll emit null before showEther so a stale reason can't stick.

For that, EtherViewModel has to open commonInfoState and gpsStateUseCase from private to internal. The handler now calls gpsStateUseCase() rather than getGpsStateUseCase(). The order of checks and the handleEtherRestricted calls stay the same. Tests should pin down the state for each branch: restricted, GPS off, busy, and available. They should check that GPS is not queried while restricted, and that going from an unavailable state to available resets commonInfoState to null.